The phone-number contact lookup used by the end-call card no longer lives under PhoneContactHelper. The end-call screen still calls that old singleton, so it is out of step with the rest of the app and will stop compiling. The known-contact check that decides whether the avatar is shown has to keep working.

EndCallCardActivity decides whether to show the caller's avatar. When a caller number is present, it shows the avatar only if PhoneContactHelper.INSTANCE.findPhoneNumber(callerNumber) returns non-null. The lookup is moving to the CallData singleton. PhoneUtils, CallHistoryManager, SipService and DialerFragment are all being switched over to CallData.INSTANCE.findPhoneNumber, so this activity needs the same import and call swap. Otherwise it keeps pointing at PhoneContactHelper and won't compile.

I am not routing through PhoneUtils.lookupPhoneNumber. That helper normalizes the number first, which could change which numbers match. Calling CallData directly keeps the lookup on the raw callerNumber as before. The null-check semantics stay the same. The branch for an empty number is unaffected. A test should confirm three cases: a number belonging to a known contact shows the avatar, an unknown number hides it, and an empty number still falls through to the else path.